Dataset and record states are set and compared as bare integers (2, 3 for dataset state; 0–3 for record state) across the view and RPC code. That makes the code hard to read and easy to get wrong. Use the named state constants everywhere instead, with behaviour unchanged.

In updateRecord, the dataset is switched to state 3 while the new record is populated, and back to state 2 before the loop over the field set that follows. The doc comment also refers to "state 2". Nothing explains what 2 and 3 mean. The same bare numbers appear in the RPC update handler, RecordReference, ViewDatasetSupport and the output helper. There, record states 0–3 mean none/new/deleted/modified. I want every one of these literals replaced by the named constants on Dataset and Record.

For this file, 3 becomes Dataset.STATE_LOADING and 2 becomes Dataset.STATE_READY. The constants have to keep exactly these values, since callers may still pass ints. The other files need their Dataset imports added where they are missing. Because this is purely a renaming, behaviour must not change. Existing tests around updateRecord and the XML state output should pass unchanged. A small check that the constants keep their numeric values would guard that.